The History screen's album, video and song click listener classes carry History-prefixed names. The Search screen's listeners are being renamed at the same time. Both screens should follow one content-type naming scheme, without changing what any click does.

In the view setup, HistoryFragment wires albumAdapter, videoAdapter and songAdapter to HistoryAlbumClickListener, HistoryVideoClickListener and HistorySongClickListener. Each is a small package-private class that stores the HistoryFragment it is built with. SearchFragment is moving to PlaylistClickListener2, AlbumClickListener2 and VideoClickListener2 and keeps SongClickListener. So the History classes become AlbumClickListener3, VideoClickListener3 and SongClickListener2, each numbered after the names already in use for that content type. That the unnumbered album and video names are held by some other fragment is a probable inference that still needs a look.

This is a pure rename. I rename each class and its constructor in its own file and update the three setListener and setOnItemClickListener calls. The constructor argument and the callback interfaces stay the same. HistoryPlaylistClickListener and the two selection listeners stay as they are. Nothing should change at runtime, so the main checks are a clean build and that clicking an album, video or song in History still behaves as before.